On the product page, a shopper who picks a size cannot also pick a fit such as Relaxed or Regular for products that come in several fits. The stock display and the cart then refer to the wrong or an incomplete variant. The size and fit chosen together should select one variant, show its stock, and be what gets added to the cart.

Right now a size tap probably resolves a variant on the size alone. The test for the chosen size going into the cart taps "L" and expects that size to reach the cart. For a product like NF0A5JQD in color 21L, one size has several fit variants with different stock. So size alone is not enough to identify what the shopper wants. The variants container needs to offer the fits for the chosen size. `selectedVariant()` has to combine size and fit, which gives an id like "NF:0A5JQD:21L:M:Relaxed". Stock text has to follow that combined choice. The add-to-cart request has to carry that id as productId.

I am keeping size and fit as two separate selectors that narrow one variant. A single flattened list of size-fit combinations would break the existing size flow. One edge case is that the default fit for a size can be out of stock while another fit is in stock, so changing the fit must refresh the stock line. The fake backend probably needs a womens-pants fixture with M-Regular sold out and M-Relaxed in stock. The new test should pin five things: out-of-stock after picking M, in-stock after picking Relaxed, the full variant id, the added-to-cart message, and that id in the sent cart payload.